Right now the app never copies its bundled conference database to the phone when it launches, so nothing the app reads from it can be opened. The launch should copy the database into place. If that copy fails, the user should see a message saying so instead of having the failure pass silently.

In MainActivity's onCreate, the "db: launch" comment sits after the tab setup with nothing under it, so no copy is ever started. Table adapters such as DBTableSession probably fail to open until conf.sqlite exists in the databases directory. ConfSqlAdapterBaseClass already offers startCopyConfDBToPhone, which runs in the background and takes a SimpleInterface<Boolean> callback. The callback seems to arrive on the main looper, since the tests idle it before they check results. I'll call it from the launch rather than copy inline, so the main thread stays free. On failure I'll show R.string.launch_db_copy_fail through ToolToast.ShowUIMsg, with MainActivity.this as the context. That string resource has to exist.

Calling it a second time should count as success when the file is already present. A test should check both paths. On a normal launch the database file exists, a write such as DBCall.storeNotifyCountTime succeeds, and no toast appears. When a directory sits where the temp copy would go, the copy fails, no database is created, and the failure toast shows.